The home screen's rotating news scroll keeps scheduling itself after the screen goes away. Once the activity is paused, stopped and destroyed, no scroll message should still be queued on the home fragment's handler. Otherwise it keeps doing work for a view nobody sees, and can touch that view after it is gone.

In HomeFragment the news ticker is driven by `handler`. It posts what-0 messages that advance `showPosition` and wrap it back to 0, as the existing dispatch test shows. The loop probably re-posts itself with a delay on every tick. I believe nothing tears it down in the fragment's lifecycle, so the delayed message outlives the view and keeps firing. The cleanest fix ties the loop to the view's lifetime: clear what-0 messages from `handler` when the view is destroyed (or when the fragment stops). I don't want to guard each tick with a null check, because that still leaves the message queued. Where the loop starts also needs a look, so a restart doesn't double-post.

The test builds MainActivity with Robolectric, takes the first fragment from the support fragment manager, and waits until `handler.hasMessages(0)` is true. That proves the scroll really started. It then drives pause, stop and destroy and asserts that no what-0 message remains. That pins down the behaviour without depending on timing.